Club photos in the photo screen mix up tabs. When a refresh lands for a tab that is not the current one, own photos are placed using the current tab's data, not the tab being loaded. Switching clubs clears the wrong cached list. Refreshing the club list also drops which club was selected. Each tab should show its own club's photos, and the club selection should survive a refresh.

In the refresh callback the result is keyed by `tab`, and `photoLists[tab]` is cleared. The merge of own photos, though, reads `clubOwnPhotos[currentTab]` and checks `currentTab.isClub()`. If the user has moved on while the request was in flight, the wrong tab's own photos get merged, or a club tab gets none. Switching clubs does something similar: it clears `photoLists[currentTab]` and then calls `switchTab(context, clubTab)`. When the club tab is not current, its stale cache survives and `switchTab` reuses the previous club's photos. I'll key both places on the tab they actually concern, `tab` and `clubTab`, rather than try to guard `currentTab`.

In the refresh branch of the club list load, `clubs.clear()` followed by `addAll(data.clubList)` replaces the items with fresh server objects. Their `isSelected` probably comes back unset, even though the comment says selection should stay. I'll capture the selected id first and reapply it by id to the new list. If that club no longer exists, nothing ends up selected. Tests should cover a refresh finishing while another tab is current, switching clubs from a non-club tab, and a refresh keeping the selection.